The lock screen's keypad locks people out far too early. While someone types, the PIN is checked automatically once four digits are in, and each of those automatic checks counts as a failed attempt. One wrong six-digit entry therefore uses up several tries, and the wait starts before five real attempts. Also, digits typed during a wait stay in the field, so the correct PIN typed afterwards does not unlock. Only a submitted wrong PIN should count, and anything typed during a wait should be dropped.

Right now `LockActivity.tryAuto` calls `Lock.check` as soon as at least four digits are entered, and it does so again on every later digit. It clears nothing and shows no error, but `Lock.check` raises "fails" on every mismatch. A six-digit wrong entry adds one failure at four, five and six digits, and then one more on ✓. The backoff (30 s from the fifth failure, doubling after that) kicks in after only a couple of real attempts. Separately, when `submit` runs during a wait it only shakes with the "Zu viele Versuche" message and returns. The digits stay in `pin`, so after the wait, typing the correct four digits appends them to the old ones and the auto-check never matches.

I'll keep the counting inside `Lock`, because the fails/until bookkeeping lives there. I'll give `check` an overload with a count flag: the two-argument form keeps counting, and `tryAuto` passes false. A successful auto-check still resets fails and until, which is what I want. Tracking the attempts in the activity instead would split the policy between two places. In `submit`, the wait branch also clears `pin` before shaking, so nothing typed during the wait carries over.

The existing test calls `Lock.check` directly, so it never sees the problem. I'll drive the real `LockActivity` instead. A six-digit wrong PIN plus ✓ must leave fails at exactly 1. Three more give "Falsche PIN" with no wait yet, and the fifth gives a wait of about 30 s. After the wait is reset, another failure gives more than 59 s. The correct PIN submitted during the wait must not unlock. Once the wait is over, typing just the four digits must unlock through the auto-check, which proves the field was emptied, and fails must return to 0.